MultiActionLambda no longer matches the types its callers and neighbouring classes use. Several of its cases cast their inputs to the wrong classes or read members those classes do not have: the segment-placing case, the settings-route case, the two zone-queue cases and the constructor that builds them, the child-placement case, and the indicator-drawing case. As a result the file does not line up with the rest of the project and cannot be relied on. Each case should accept the types it is actually given and read them through members that exist, without changing what it draws, places or registers.

MultiActionLambda is one class that dispatches on `kind`, with each case casting `first`, `second` and `value` to whatever it expects. Several of those casts point at the wrong types. Case 2 reads a supplier from a `ListHolder`. Case 5 treats its argument as an `EventSink` and passes it to `ComposeUtilKt.addRoute`. Cases 14 and 15 take a `ViewCallbacks` and read `.items`. Case 23 reads `x` and `y` from a `Placement`. Case 24 casts `value` to `BasePlaceable` and asks a `ChildMeasurer` for an outline. None of this fits what the surrounding code provides, so the fix is to retype each case and leave its logic alone.

For case 5, the route is really a lazy-list item, so the sink has to be a `LazyListScope`. I am giving `ComposeUtilKt` an `addRoute` overload that takes a `LazyListScope` and forwards to `BuilderUtilsKt.addItem`. That keeps the call site in this case as it is. Renaming it to `addItem` here would spread the change further than it needs to go. That overload, and the `easeBetween` helper beside it, belong to the same set of edits.

Cases 14 and 15 and the kind-14 constructor all work on the same object, so they move to `ZoneQueue` together. Case 14 still takes the first element, now from `zones`, and still treats a null result as "no animation host", in which case `other` stays at 1.0f. If I change only some of these, the constructor and the cases disagree and the cast fails at runtime. Case 15 registers state per queue. A small map of states, keyed by the queue, is the natural target, where a later registration for the same queue replaces the earlier one.

Case 2 needs only a supplier, and case 23 needs only integer `x` and `y`. The purpose-built holders for these are tiny: one field in the first, two final ints in the second. I prefer them to forcing broader existing classes into these roles. Both cases are probably never constructed today, but they still have to type-check. Case 23 keeps placing at z-index 0.0f.

Case 24 is the delicate one. The value is a draw scope, so I wrap it with `DrawScope2.of(value)` instead of casting. The outline now comes from a Compose `Shape` through `DrawCalls.createOutline`, using the scope's size and layout direction. The controller's state is read through `getOffsetSpring()` and `getOffset()` and no longer through raw fields. Content is always drawn first, and the indicator is drawn only when the spring's current value is strictly greater than 0.01f. The existing comment describes that value as visibility. I still need to confirm that the offset spring is the value the comment means, so that the threshold keeps its intent. New imports for `LazyListScope` and `Shape` come with this.

A test should pin down the following. Case 14 reads the first zone and falls back when the queue is empty. Case 23 places the child at exactly the given x and y with z-index 0. Case 24 always draws content and draws the indicator only above 0.01f, not at 0.01f. Case 5 registers the "settings" item through the lazy-list scope. Beyond the tests, the project should compile with every constructor of MultiActionLambda, and kind 14 in particular, fed the retyped arguments.